This file does not compile cleanly because it refers to nested types with dollar-sign names: AppFeatures$Feature, AppFeatures$LazyLoader, Trigger$Event and FilterButtonView$Mode. It imports and uses them as if they were standalone classes. In source, these types should be reached through their enclosing classes, as AppFeatures.Feature, Trigger.Event and so on. The references need to match how the types are actually declared, so the click listener builds and keeps working: the document filter switch, the shadow-removal feature check and the motion-capture reload trigger. Behaviour must not change.

FilterButtonClickListener currently imports com.motorola.camera.AppFeatures$Feature, AppFeatures$LazyLoader and Trigger$Event as separate top-level types. It also uses FilterButtonView$Mode with no import, probably because it lives in the same package. These are presumably nested types: Feature and LazyLoader inside AppFeatures, Event inside Trigger, Mode inside FilterButtonView. Referred to by a flat dollar name, they probably do not resolve as ordinary source types, so the file fails to build or at best depends on something fragile. Other files in the same area have the same pattern. ZoomHelper, TextureManager's lambda class and DocScanUiComponent also reference AppFeatures$LazyLoader, Trigger$Event, Notifier$TYPE and ToastUIComponent$ToastFeatureBuilder, so this is one instance of a wider cleanup.

The fix is to import the outer types, AppFeatures and the already imported Trigger, and qualify through them. That gives AppFeatures.LazyLoader.INSTANCE.supports(AppFeatures.Feature.SCAN_DOCUMENT_SHADOW_REMOVAL), new Trigger(Trigger.Event.RELOAD_MODE), and FilterButtonView.Mode.mLookUp. I could import each nested type directly instead, for example an import of AppFeatures.Feature. That would work, but it would make bare names like Feature and Event ambiguous to a reader. It would also break the convention the sibling files are moving to, which is importing the outer class and qualifying from there. The Trigger$Event import simply goes away, since Trigger is already imported.

The semantics must stay identical. The switch still runs on the ordinal of the mode that mLookUp returns for the tag's mode id. The comment already notes that an unknown id makes get return null and that this throws. That is unchanged here, and I am not touching the lookup. The shadow-removal condition still needs both the feature and Util.isPrcBuild(). The motion-capture branch still updates the toggle, flips MOTION_CAPTURE_ENABLE, and dispatches the RELOAD_MODE trigger. Other odd names in the project, such as the $$ExternalSyntheticLambda classes, are a separate matter. Those probably are real class names and should be checked individually, not rewritten by the same rule.

Elsewhere, every file that uses these dollar-named references needs the same treatment, and the build is the main check. For a test, I want the file to compile against the real nested declarations. Tapping each filter mode (ids 1 to 3) should still select the same bitmap path. The shadow-removal flag should still follow both AppFeatures support and the PRC check. Toggling motion capture should still dispatch a Trigger whose event is RELOAD_MODE.